In the filterable list adapters, the checked row is sometimes lost or wrong after a filter runs, especially if the user changes the selection while filtering is still pending. After filtering, the list should re-select whatever was checked just before the new results appear.

Right now performFiltering reads listview.getCheckedItemPosition() and turns it into checked_id through getItemId. Android's Filter runs performFiltering on a worker thread, so this touches list view and adapter state off the UI thread. It also records the selection too early. If the user checks a different row before publishResults runs, clearChoices erases that newer check, and the stale id is the one restored. The capture belongs at the start of publishResults, which runs on the UI thread right before clearChoices.

Order inside publishResults matters. The read has to come before listinoProdottis is replaced, so getItemId still resolves the position against the old list. When the position is INVALID_POSITION, the previous checked_id stays as it is, and I keep the int narrowing unchanged. The other filterable adapters, such as the priorita, impianti, fonti, categorie, anagrafiche and checklist ones, need the same move. A test should check one row, change the check while a filter is pending, and confirm the newer row is re-checked afterwards.